Login error messages appear wrapped in literal quotation marks, because the raw JSON text is shown instead of the message string. After login, the success callback sometimes never fires when the template data step does not complete, which leaves the flow stuck. Both need fixing.

The WeChat login failure branch and the code-request failure branch build an ErrorResponse from `get("message").toString()`. On a Gson JsonPrimitive, toString returns the serialized JSON, quotes included, so the user sees `"..."`. I want `asString` there instead. For the code-request path I also guard against `message` being missing or not a primitive: a null-safe `takeIf { it.isJsonPrimitive }?.asString` falls back to an empty string rather than throwing inside the try. The WeChat branch uses plain `asString`, which can still throw if `message` is absent. That probably ends up in the surrounding catch, but I should check.

In the home-data flow, `successCallback(homeRes)` sits inside the inner block that saves template data and calls `loadDeviceData`. If that block's condition isn't met, no callback runs at all. I'll move the call to just after that block so it always fires in this branch, and keep the existing else path as it is. Tests should check the unquoted message text, the empty-string fallback when `message` is missing, and that the callback fires whether or not the template block runs.